When a user signs in to a service and flap accepts it, the app always reports that there is no section to open, so the user is never taken to that service's content. The user should land on the service's section the way the accounts list opens it, which is its lists page, whenever flap names one. The login message should still appear, and a failed lookup should not break the sign-in.

Today `completeServiceLogin` updates the user's services from `userInfo.myServices`. It then calls `onDone` with whether the account for `serviceId` exists, a hard-coded null section, and `userInfo.errormessage`. The caller can never open anything for the new service. The accounts list opens a service through its lists page, so I want the same target here. I'll ask flap for the section list via `flapClient.fetchSectionList` with "getMyLists?service=$serviceId" for that service. The result takes the first item whose type is "feed" and turns it into a Section through `user.getSectionById` with its remoteid, title, service and icon. That reuses an existing section rather than building one by hand.

There are three edge cases. If the account isn't there after updating, I return early with false and no section, skipping the fetch entirely. If the list has no feed item, or items is null, the section is null. If the fetch fails, I still report true with no section and keep the message, so the login itself isn't undone by a missing list. `onDone` now fires asynchronously in the success path, so callers probably need checking that they don't assume it is synchronous. A test should sign in to a service against the fake flap server. It should check that the first feed from getMyLists is the section handed back, and that a failure or empty list yields null while still reporting the account.